The image online search view model can't compile against DialogHelper. It needs the accessor that hands out the shared NDKNativeKeyHelper, but getNdkKeyHelper still sits in the set-aside DialogHelper pieces that wait on other issues. It should be part of the DialogHelper that actually builds, working as it does today, so the image search can fetch its settings and run.

Right now the set-aside file keeps three blocks of DialogHelper that go back once their issues are done. The third block holds getNdkKeyHelper and getSettingsStore after the companion. getNdkKeyHelper is @Synchronized and lazily creates NDKNativeKeyHelper.instance if it is null, then returns it with !!. The built DialogHelper has only showDialog. ImageOnlineViewModel now calls NDKNativeKeyHelper.keyCodec.getNdkKeyHelper(), so the accessor has to exist in built code. keyCodec is probably a DialogHelper instance, which I should confirm. getSettingsStore stays parked because it depends on AppPreferences and other unfinished parts.

I'll move getNdkKeyHelper as it is into the built class, after the companion. It keeps its body and its @Synchronized guard, so callers on different threads still share one instance. The NDKNativeKeyHelper import moves with it, and the header comment should now say showDialog and getNdkKeyHelper are built and that getSettingsStore goes back below getNdkKeyHelper. I won't rewrite the accessor as a lazy property. That would change the call sites and the threading behaviour. A test should check that two calls return the same instance and that an instance set beforehand is reused rather than replaced.